The analytics helper that records ad events on `ThinkingTracker` has a name that describes how it fills in missing arguments, not what it does. That makes call sites in the splash and app-open ad code harder to read. The helper should have a plain name that says it tracks an event. Every existing caller should move to that name, and no second name for the same operation should remain.

Nothing else should change. Each ad event (foreground, load failed, load succeeded, error, price report, paid, missing ad unit id) must still be reported with exactly the same arguments as today.

Today `SplashManager` reports all of its ad lifecycle events through `ThinkingTracker.trackWithDefaults$default`. Each call passes an `AdErrorCode`, an optional `Float`, an optional `Integer` code, an optional message string, an optional `Integer` type id, and a final int mask. The masks are 30, 18, 28 and 14, depending on which arguments the caller supplies.

Inside the helper, each bit of the mask decides whether an argument is swapped for a default. For example, when `(i & 8) != 0` the string is replaced with a value from `TextHelper.decode`. `AppOpenAdManager.loadAd` uses the same helper when the ad unit id is empty. The helper works; the problem is only its name. "WithDefaults" describes the argument handling, not the purpose, and every reader has to translate it into "track this event". The trailing `$default` part of the name is unclear to me. It is part of the current identifier, so I leave it as it is and change only the descriptive part.

The need is purely a naming one. I will rename the static method on `ThinkingTracker` to `trackEvent$default` and update every caller in the same step. The parameter list, the parameter order and the body that applies defaults from the mask all stay exactly as they are.

One alternative is to keep `trackWithDefaults$default` as a thin forwarding method next to the new name. I am not doing that. Two entry points for one operation would let new code drift back to the old name and leave the class with a redundant method. Since I can update all callers at once, a clean rename is simpler and the compiler will catch any site I miss.

Most of the call sites to update are in `SplashManager`. They cover the foreground hook `onMoveToForeground`, and the early-exit branches that report `AD_LOAD_FAILED` with code 999999: first launch, ad already ready, empty or missing splash ids, and empty splash id. They also cover the load callbacks for error, failure with the `AD_PRICE_REPORT` follow-up, and success, plus the paid-revenue callback that passes `AdTypeMapper.getTypeId(...)`. Finally there are `checkSplashConditions` (first launch, requesting, paused, isShow == 0) and the show path that reports `AD_ERROR` on first launch. `AppOpenAdManager.loadAd` needs the same update. Other classes probably call the helper too, such as other ad-format managers, and I still need to search the whole project for the old name before calling this done.

The main risk is accidentally changing an argument while touching each line. Every mask value (30, 18, 28, 14), every 999999 sentinel, every `AdErrorCode`, and the argument positions must carry over unchanged. Swapping the `Float` and `Integer` slots or altering a mask would silently change what gets reported. I will also keep the `Logger2` calls and the state changes around each call exactly where they are, such as `clearSplashAd`, `setRequesting(false)`, `reloadSplash` and the `retryPending` reset. The ordering of tracking relative to those calls stays the same.

For verification, the first check is that the project compiles with no remaining references to `trackWithDefaults$default`. Beyond that, a test should call the helper with representative masks, such as 18 with a code and message, and 30 with only the event. It should confirm that the event name and the defaulted fields passed to the underlying tracker match what they were before. A splash-flow test should also drive the first-launch and empty-id branches and assert that `AD_LOAD_FAILED` is recorded with code 999999 through the renamed method.